The photo gallery screens have drifted apart and carry leftover code. Each gallery activity names its theme-checking helper differently, so the same `isParentReachable` logic reads differently from screen to screen. Each one also casts `findViewById` results by hand, which the current support library makes unnecessary. Sharing a photo builds its content URI through a project-local wrapper rather than the support library's own provider API. The goal is gallery screens that read the same, compile without redundant casts, and share images through the standard library call. Behaviour must not change: same authority, same read-permission grant, same ad loading.

Right now this activity keeps a static `AndromoActivity.ThemeChecker` named `helper`, and `isParentReachable` asks it whether the "material" theme is present. The sibling gallery activities hold the same object under `parentChecker`, `parentHelper` and `activityHelper`. I will rename it to `themeChecker` everywhere. The rename is private to each class, so nothing outside needs to change, and the shared name makes the copies easy to compare. The `hasTheme(this, "material")` call keeps its arguments exactly.

The view lookups cast explicitly: `(PhotoViewPager) findViewById(R.id.pager)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`, the latter passed to `AdLoader.loadAd`. Since `findViewById` is generic in the support library this project builds against, the target type is inferred both from the field assignment and from the `loadAd` parameter. I can drop both casts, and the `android.widget.LinearLayout` import with them, as long as nothing else in the file still uses that type. This relies on `loadAd` declaring a concrete view type such as `LinearLayout` for that parameter; if it took a bare `View`, inference would still compile but would lose the cast's check. I should confirm the signature. Both ad-loading sites, in `onCreate` and `onDelayedAdLoad`, need the same treatment so they stay identical.

The share path copies the image to a file, closes both streams, and then gets a URI from `FileProviderWrapper.getUriForFile` with the authority `getPackageName() + ".provider"`. I will call `android.support.v4.content.FileProvider.getUriForFile` directly with the same three arguments. I am not putting a new shim in place of the old one, because the library call is already the standard entry point and the wrapper only adds indirection. The authority string, the `FLAG_GRANT_READ_URI_PERMISSION` flag and `EXTRA_STREAM` all stay as they are. One edge case: the manifest provider entry and its paths configuration must still match that authority and cover the cache location the file is written to. Otherwise `getUriForFile` throws at share time. That needs a look. Whether the wrapper class can be deleted depends on its other callers, so I will search for them before removing it.

The same edits apply to every gallery activity, and all of them must compile together. The behaviour to test is that sharing a photo still produces a content URI under the package's ".provider" authority and that the receiving app can read it. The pager and the content ad should also still bind on the first launch and again when the ads load late.